The '|' break character in font text should be a break point of no width. Today it can probably add width when text is measured, distort wrapping at that point, or show up when drawn. This throws off alignment and line widths wherever it is used.

The SpriteRenderer font code probably handles '|' like any other character in at least one path. That path could be measureText filling textMaxWidth, wrapText choosing line ends, getLineWidth on a wrapped line, or the draw routines. In the existing right-alignment check, "AB" spans 24, so each glyph looks to be 12 wide. A '|' that gets a glyph advance makes "AB|CD" measure wider than its four visible letters. The same mistake would let a line broken at '|' carry the bar's width. Rather than patch each function on its own, I want a single rule for the character's advance that measuring, wrapping and drawing all share. That way the three cannot drift apart again.

The test should fix the numbers in place. measureText("AB|CD") must give a textMaxWidth of 48. Wrapping "AB|CDEF" at a width of 40 must end the first line at index 2, which is "AB". getLineWidth on that line must be 24. I still need to check that '|' placed at the start or end of a string, or doubled, does not yield empty or miscounted lines.